The main app starts immediately without ever requesting runtime permissions, even though the startup step is named as a permission check. On newer Android versions, features needing dangerous permissions then fail. Startup should ask for any missing permissions first and only launch the app once all of them are granted.

Right now MainApp._checkPermissions just calls runApp(), and its doc comment admits it asks for nothing despite its name. The app therefore runs without ever prompting the user. There is a permission helper in the Permissions package. It requests all missing permissions together, explains a refusal with a dialog, offers a retry or the app settings, and fires an OnAlterApplyPermission callback once everything is granted. So I will route startup through MyPermissions.check(mContext) and let it call runApp when the permissions are in place, rather than checking inline here. I still need to confirm that MyPermissions does exactly that.

I am also changing the SDKLog import from the util package to Utils, because that is where PermissionHelper imports it from. The util package now holds other helpers, such as LanLog and the new JsCallApp. Edge cases are a denied permission, which must not start the app, and a return from settings, which has to re-check. The activity also has to forward onRequestPermissionsResult and onActivityResult to the helper; I will verify that wiring. Tests should confirm that runApp runs only after every permission is granted and never while one is still denied.